Users get no notice when their account is accessed from an IP address it has not been seen from before. The server should send one warning email per new address, and it should send nothing when mail or access alerts are switched off. The mail support should be part of the shared server library, so every service that uses the library gets it without wiring it up itself.

The library context registers a fixed set of components today: CacheController, TemporalTokenProvider, TemporalTokenController, SecurityClient and ServerUrlConstructor. The startsWithEveryLibraryComponent test in ItemControllerTest checks that each of them resolves from the context. Nothing in that set sends mail, so an access alert has nowhere to come from. I am adding an email service, a send pool behind it and a dedicated logger. They belong in the library's component set, not in each application, so consumers get them automatically. That means whatever registers the library components probably needs updating, and I still need to find where that happens.

Most of the behaviour is covered in a separate test with a GreenMail SMTP server. It checks that the warning goes out once per new IP, that a repeated IP sends nothing, and that disabling either mail.server.enabled or mail.access.account.enabled sends nothing. It also checks that missing SMTP settings are refused. In ItemControllerTest, the startup test only needs to pin down that ServerEmailService and EmailSendPool resolve alongside the existing components. Without that check, a registration mistake would go unnoticed.